The favorites screen is out of step with the rest of the app. Tapping a saved lesson still goes through the old embedded player route, passing a hand-built watch item, when it should open the same video experience used elsewhere, with the lesson's course and last-watched position. Removing a favorite only trims a local list and hands it to the view model instead of telling the backend which lesson to unfavorite, so removals may not persist. The fragment also fails to build against the new binding-typed base. Removing and opening favorites should work like the rest of the app.

Right now `FavoriteFragment` extends the untyped `Hilt_FavoriteFragment()`. Other screens, such as the forum, notification and comment screens, now parameterise their base with the generated binding class. I'm moving this one to `Hilt_FavoriteFragment<FavoriteFragmentBinding>()` and importing the binding. The `when` over the resource status only handles some states. Now that it is used as an expression against the newer status type, it needs an empty `else` branch to compile. It is otherwise a no-op.

When the remove button is clicked, the code removes the row from the adapter, copies `currentList` and calls `viewModel.setRemoveList`. So the server only learns about it indirectly, if at all. I want to send a targeted request with `FavoriteRq`, built with `lessonIdRef`, and write it into `_removeFavorite` on the view model. I have to read the item at `position` before calling `removeAt`, because afterwards that index points to a different row or goes out of range. The `_id!!` is a risk if a favorite comes back without an id, so I should check how the response models that field. Writing to an underscore-prefixed LiveData from the fragment is a bit loose. It still matches how the view model exposes it, and I need to confirm that `_removeFavorite` is observed and actually triggers the call.

For `onItem`, the current code fills a `LastWatchItem`, hides the toolbar through `setOnToolbarHideListener`, and navigates with `HybridNavigation` to the video player fragment. I'm replacing all of that with `startVideoActivity`. It receives the course id, lesson `_id`, a `false` flag, `last_watch?._id`, title and thumbnail. If `course?._id` is null, the tap simply does nothing instead of opening a broken player. The nav action to the player fragment probably becomes unused and could be cleaned up later.

Tests should check three things. A remove sends the id of the tapped lesson, not its neighbour's. A tap on an item with a course launches the video activity with the right ids. A tap on an item without a course does nothing.